Tail overlays built straight from an overlay style resolve to the wrong path. The path comes from the style's own path string, not from the tail location that OverlayCreator reads. Tail overlays created this way should point to the path OverlayCreator expects, so they are found and handled correctly.

Today the TailInfo constructor that takes an OverlayStyle passes Path.fromString(overlayStyle.path) to the superclass. That path belongs to the style. It is not the tail-specific path under which OverlayCreator looks tail overlays up, so the two disagree. The comment on the constructor describes this same behaviour, so it has to change as well. I'll build the path from the style's name instead, in the form "/overlay/tail/" plus name() lowercased. That matches how OverlayCreator reads it, though I should confirm the exact prefix there.

I lowercase with Locale.ENGLISH so the result does not change with the device locale; a Turkish default locale, for example, would turn "I" into a dotless i. That needs the java.util.Locale import. A test should check that a style such as one whose name contains an I maps to "/overlay/tail/" plus its lowercased name under every default locale. It should also confirm that OverlayCreator can resolve that path back to the same style.